Two things go wrong in the bidding screen. Refreshing the lot list crashes when no lot is selected yet. Prices also render wrongly outside locales where the currency symbol is a single leading character, since only the first character is stripped. The refresh should survive without a prior lot, and every amount should show as the user's symbol plus a whole-unit number.

When the lot list is refreshed, the loop that finds the lot matching the run number keeps the ask and current prices from `currentLot` and copies them onto the new lot object. It calls `currentLot.getAskPrice()` and `getCurPrice()` unconditionally, so on the first load, when `currentLot` is still null, this throws. The fix is to fall back to the incoming lot's own prices when nothing is held yet. That way the new lot keeps whatever it arrived with and the rest of the assignment path is unchanged. The "last match wins" behaviour is unchanged.

The price formatter uses `getCurrencyInstance()` and then drops the first character. That only works when the symbol is one leading character. Locales with multi-character symbols, trailing symbols, or a space leave debris or cut off digits. Switching to `getNumberInstance()` with zero fraction digits gives just the grouped number, so the substring step goes away. A test should check that 12500 renders as "12,500" in a US locale under a non-US symbol, and that a refresh with a null current lot keeps the incoming prices.